When a web page inside the in-app web screen tries to open a malformed "intent://" link, the app crashes. A page can send such links, so the screen should not crash. It should leave those links to the page itself, and a test should guard this.

In WebActivity's shouldOverrideUrlLoading, any URL containing "intent://" goes straight into Intent.parseUri with URI_INTENT_SCHEME. It then reads "browser_fallback_url" from the result. A string like "intent://x#Intent;Q.a=1;end" has an extra key the parser probably does not recognise, so parseUri throws URISyntaxException. Nothing catches it, so the app crashes. I'll catch URISyntaxException around that one call and treat the result as a null intent, so prevUrl becomes null. I prefer this to a broad try around the whole branch because it keeps the existing fallback logic intact for well-formed links. With prevUrl null, the code should fall through and return false so the WebView handles the URL itself. I still need to check that the remaining branches really return false in that case.

The test calls the shadow WebView's webViewClient with that malformed URL. It asserts false is returned, which pins down both the absence of a crash and that the link is left to the page. It sits next to the existing homepage-link test.